Reloading a linked Meson project does not yet run meson, so "Clean and Refresh" only deletes the profile's build directory, and nothing configures it again afterwards. A Meson reload should configure each profile's build directory with meson, whether it is new, configured before, or just wiped. It should then load the project's targets from the introspection meson writes there. Users need "Clean and Refresh" to leave them with a freshly configured, loaded project, not an empty folder.

Today the clean-and-refresh test for MesonCleanAndRefreshProjectAction creates out/meson-private under a temp project and asserts that the action deletes out. For that, deletion was the whole contract. The reload does not yet run meson setup, so there is no reconfigured state to check. Once the resolver runs meson setup on the profile's build directory, the old assertion is wrong: the reload recreates out. A check that out is gone would now fail, or pass only by accident if the reload failed.

So I'm reframing the test around what the user gets. I write a minimal meson.build, project('tiny', 'c'), put a stale marker file inside out/meson-private, and run the action. Then I assert two things: the stale file is gone, which proves the delete happened, and out/meson-private/coredata.dat exists, which proves meson configured the directory again. I considered only checking that out exists. But that can't tell a fresh setup from leftovers, so the stale marker plus coredata.dat pins down both halves.

Because the test now needs a real meson, I guard it with assumeTrue. It scans the PATH entries for an executable meson and skips with "meson is not installed" otherwise, the same guard the new resolver test uses. The guard sits after startApplication and opening the project, so the skip happens only once the app is up. The old assertTrue on dir existing goes away, since coredata.dat already implies it.